Analytics calls for plain, parameterless events go through a separate numbered method on AnalyticsLogger, logEvent7, even though logEvent is the ordinary entry point and already takes event names elsewhere, sometimes with parameters. This extra variant makes call sites inconsistent and harder to read, and it spreads across many screens. The junk-notification ad item in the notification organizer uses it for its click and view events. All such name-only events should be logged through the normal logEvent call, with event names and firing conditions left exactly as they are.

In NotificationAdItem, the ad click and ad view are each logged from two places. One is the listener set up when a fresh ad has loaded; that path also builds the ad view through AdHelper.createAdView and calls notifyItemChanged. The other is the binding path, which sets a click listener and logs the view once, guarded by the adViewed flag. All four analytics calls use logEvent7 with a bare event name: "NotiOrganizer_Junk_Ads_Clicked" or "NotiOrganizer_Junk_Ads_Viewed". Each is paired with an AutopilotLogger.logTopicEvent on "topic-1531308913490-415". The only issue is that these calls go through the numbered variant, not the ordinary logEvent.

The fix is to call AnalyticsLogger.logEvent with just the name in all four spots. Wrapping logEvent7 or redirecting it would keep the odd entry point alive. The same replacement is needed across the project: photo manager, purchase, app manager, security report, done page, and other call sites all use logEvent7 the same way. logEvent already accepts a name plus a String array, as the reset-password screen shows. I still need to confirm that a name-only logEvent overload exists or gets added, and that it behaves like logEvent7, so that no event is lost or renamed. Once nothing calls logEvent7, it can probably go away, but I should search the whole project first.

Nothing else here should change: the event strings, the Autopilot topic calls, the adViewed guard, and the reload that uses the current adapter position. A test should pin down that a view logs "NotiOrganizer_Junk_Ads_Viewed" only once per item, that a click logs "NotiOrganizer_Junk_Ads_Clicked" and reloads the ad, and that both events go through the single-argument logEvent.